The upload-avatar task listener reports failure and success to its controller with bare numbers for the message code. Readers cannot tell what those codes mean or match them to the receiving handler. Keeping them in sync is easy to get wrong. The listener should use named, shared response codes that the rest of the app also uses.

UploadAvatarTaskListener gets the controller's out-box handler through UploadAvatarTask.getController(task) and sends a Message on it. In onTaskFailed it sets what to 75. It sets arg1 to 400 and arg2 to the status code when the error is a RequestFailExeption. In onTaskCompleted it sets what to 76, arg2 to the activity_flag param (defaulting to -1), and obj to the result. The 75 and 76 are magic numbers. The handler that receives the message probably switches on the same literals, so the two sides only agree by convention. The same sweep is replacing literals in LoginTaskListener, GetImageTaskListener, VerifyTaskListener and others with constants from com.prilara.android.consts.ResponseIDs, so I do the same here. I import ResponseIDs and use UPLOAD_AVATAR_FAIL and UPLOAD_AVATAR_SUCCESS, rather than defining local constants in this class.

The one real risk is a value mismatch. UPLOAD_AVATAR_FAIL must still equal 75 and UPLOAD_AVATAR_SUCCESS must still equal 76, or the receiving handler will stop recognising these messages. That needs a look in ResponseIDs, as does whether the handlers switch on the named constants or on literals. The arg1, arg2 and obj handling stays exactly as it is. A test should pin that a failed upload posts UPLOAD_AVATAR_FAIL with arg1 400 and the status code for a RequestFailExeption. It should also pin that a completed upload posts UPLOAD_AVATAR_SUCCESS with the result and activity_flag.